The null checks on parameters in ScrubPreviewListener's time-bar callbacks, and in many other classes across the package, go through an unclearly named helper, J3.h_2.e. That makes the intent hard to read. The checks should call the standard Kotlin Intrinsics null-check so that what they do is obvious and consistent across the codebase, with no change in behaviour.

Each of the three B1.S_2 callbacks in ScrubPreviewListener (f for scrub start, k for scrub stop, l for position moved) first calls J3.h_2.e(timeBar, "timeBar") and then does its real work: setting scrubbing and showing the label, hiding it, or updating it while scrubbing. The helper's name says nothing about its job. Its argument pattern of value plus parameter name probably matches Kotlin's parameter null check, and the other classes use the same pattern for constructor and method arguments, for example msg, file, options and canvas. I'll switch each call to Intrinsics.checkNotNullParameter with the same name string and import kotlin.jvm.internal.Intrinsics. Where J3.h_2.d is used on return values such as getBounds(...), it maps to checkNotNullExpressionValue.

I'm not removing the checks or adding my own null guard. Keeping the same call shape keeps the message text and the exception behaviour, provided h_2.e really does what Intrinsics does, and I still need to confirm that. The rest of each callback stays as it is. A test should pass null as timeBar to f, k and l and check that an exception naming "timeBar" is thrown. It should also check that normal scrubbing still shows, updates and hides the label.